The feedback job tests press buttons by finding each one through its resource ID and calling performClick directly. This covers the picker's finish button, the form's submit button, the thread's reply button and the reply dialog's submit button. It skips what a user actually relies on: the visible label. A button could be renamed, hidden or mislabeled and these tests would still pass. The flows should press buttons by their on-screen text ("完成", "提交", "回复"), so the tests fail when a user could no longer find or press the control.

Right now FeedbackJobsTest mostly drives the UI the way a user does. It sends real MotionEvents to the wheel and uses AppTest.reveal to check visible text in the thread. The button presses are the exception. `types.findViewById(R.id.tvFinish).performClick()`, `form.findViewById(R.id.tvSubmit).performClick()`, `thread.findViewById(R.id.tv_reply).performClick()` and `box.findViewById(R.id.tv_submit).performClick()` all go straight to a view by ID. That ties the tests to layout IDs. It also means nobody checks that the button shows the expected label, or probably that it is visible at all.

I'll switch each press to AppTest.tap on the relevant decor view, using the label text. The picker's finish becomes "完成", both submits become "提交", and reply becomes "回复". For the dialog I use `box.getWindow().getDecorView()` rather than the thread's window, because the dialog has its own window and a search through the activity's decor view would not reach it. I'm assuming tap looks up a view by its displayed text within the given root and clicks it, the way reveal looks up text. Its exact behaviour still needs a look: whether it requires visibility, and what it does when more than one view matches. "提交" appears in both the form and the dialog, but each search is scoped to its own root, so the two should not collide.

The assertions stay as they are. The question field must read "课表" after finishing the picker, the form must finish after submit, the sent JSON must carry the content, and the reply count must reach 2 with the new reply shown in the thread. These already pin down the outcome. The change only tightens how the action is triggered, so the tests now also catch a missing or renamed label. No other files need to change.